The wallet sign-in repository no longer builds against the updated auth models and helpers. The response `result` can now be null. The precondition helper and the request-signer factory have been renamed. `PaymentAuthInfo` now uses different field names. The repository needs to compile against these updated types and keep its current behaviour. A SUCCESS response that lacks the data a step needs should still end up as a technical failure rather than a crash or a silent success. Payment auth info should still carry the default type, the alternative type, the code length and the wait time.

Right now the repository treats `response.result` as non-null. It returns it directly on SUCCESS when building the auth result. It reads `accessToken`, `authTypes` and `defaultAuthType` from it with `checkNotNull`. The comments say a missing token or auth field throws `IllegalStateException`, and the catch in `getAuthSessionToken` or `getPaymentAuthInfo` turns that into a TechnicalFailure. During init, `requestId` goes through `Preconditions.checkNotEmpty` and `sessionId` takes `initResult.authContextId`. The context builds its signer with `AuthParamsSigner.from(privateKey)`. `buildAuthInfo` fills `PaymentAuthInfo` using the old field names.

The models and helpers have moved under this code. `result`, and so `initResult`, is now nullable. The precondition helper is now `requireNonEmptyString` and takes a nullable string. The signer factory is `ofPrivateKey`. `PaymentAuthInfo` now names its fields `type`, `fallback`, `answerLength` and `secondsBeforeRepeat`. I want the smallest edit that compiles and keeps the failure paths exactly as documented.

For the `checkNotNull` sites, a safe call inside `checkNotNull` is the natural fit. A null result and a null field then fail the same way, with the same exception the comments already describe. I could add explicit null branches that return a failure, but that would duplicate what the catch already does.

For the plain SUCCESS branch I use `!!`. That throws `NullPointerException` rather than `IllegalStateException`. I still need to check that the surrounding catch handles it as a technical failure, as the nearby comment implies. If it only catches a narrower type, I'd switch to `checkNotNull`.

In init, ordering matters. `requestId` is validated before `sessionId` is set. So if `initResult` is null, the new helper should throw first and the safe call on `authContextId` never leaves a half-filled context. That only holds if `requireNonEmptyString` rejects null as well as empty, so I'll confirm its contract.

The `PaymentAuthInfo` mapping is a direct rename: default type to `type`, the alternative's type to `fallback`, `codeLength` to `answerLength`, and `nextSessionTimeLeft` to `secondsBeforeRepeat`. Callers that read those fields elsewhere probably need the same rename. The companion edits in the SBP repositories follow a model migration, while the operation-status repository only renames `getOperationStatus` to `confirmOperation` and keeps `ConfirmOperationResponse`.

Tests should cover four things. First, each SUCCESS path with a null `result` must yield TechnicalFailure. Second, a missing or empty `requestId` from init must yield TechnicalFailure. Third, `buildAuthInfo` must carry all four values into the right new fields. Fourth, a restored context must still derive a working signer from its private key.